The chart header composables (periodHeader, stackedLabels and preview in ChartHeaders) do not build. Many of their composer operations are addressed to `app.converters` instead of the composer each function already receives. These include the skip check, remembered-value lookup, group start, skip-to-end, the insert flag and the compound key hash. Two composition-local keys are also typed with an unclear type, `n2_2`. The new restart lambdas for these composables need them to compile and to behave as before: same colors, period labels, grouping and skipping. Please make them build and recompose correctly against their own composer.

Each of the three functions gets its composer as `q` and uses it for most things: `q.b0` to start the restart group, `q.g`, `q.c` and `q.e` for the dirty bits, `q.k` for locals, `q.m`, `q.d0`, `q.l`, `q.n0`, `q.q`, and `q.s` for the restart scope. Some calls that only make sense on that same composer go through `app.converters` instead. These are `P(dirty & 1, ...)` for the skip decision, `M()` for the remembered locale, `Z(531457503)` and `Z(531451954)` to open the period-label groups, `S()` in the skip branches, the `T` compound key hash, and the `S` flag that picks `q.l(constructor)` over `q.n0()`. Nothing in the file suggests `app.converters` is a composer, so these references probably do not resolve at all. Even if they did, they would act on state other than the composition being built.

The fix is to send every one of those calls to `q`. Each is paired with a `q` call nearby: `Z(...)` is closed by `q.q(false)`, the node created under the `S` flag is closed by `q.q(true)`, and the skip branch sits right next to `q.s()`. Group open/close and the skip path only balance when they all hit one composer. I thought about adding a static forwarder named `app.converters` that finds the current composer. I dropped it because it needs hidden global state, and the composer is already a parameter at every call site.

There is a second, smaller mismatch in stackedLabels. `typographyKey` and `colorSchemeKey` are declared as `n2_2`, and the type is unclear. The values come from `e7_2.a` and `v0.m0_2.a`, and they are only used as arguments to `q.k(...)`, which reads a composition local. So I will declare them as `androidx.compose.runtime.CompositionLocal`. I still need to check that `e7_2.a` and `v0.m0_2.a` really are composition-local keys and that `q.k` accepts that type.

All behavior stays as it is. The dirty masks and their comparison constants (38347922, 9362, `!= 2`), the group keys, and the `dirty >> 12 & 0xe000` and `dirty & 0xe` forwarding are unchanged. The color rule is unchanged too: 4292423717L only when the change is negative and its magnitude is at least 1e-07, otherwise 4280065628L. The period switch over ordinals and its fallback when `formattedTime` is null also stay. The locale is rebuilt only when the tag string changes or nothing is cached yet, and that now depends on `q.M()` returning this composition's slot. In the skip branch `q.S()` skips to the end of the group, and the `q.S` flag separates inserting from reusing a node.

The new restart lambdas, ChartStateLambda, ChartLabelLambda and ChartDefaultLambda (variant 0), call `ChartHeaders.periodHeader`, `stackedLabels` and `preview` with `z0.q_2.K(changed | 1)`, so these signatures must stay exactly as they are. The `q.s()` scope handling after each body is what will store those lambdas. Variant 1 of ChartDefaultLambda waits on ChartComposables, which is outside this file. The rest of the project may still have stray `app.converters` composer references and probably deserves a search.

Tests should pin down four things. Composing periodHeader with a negative change gives the red color, while zero or a change of -1e-08 gives the green one. With a null timestamp each ordinal 0 through 6 picks its period string, and a non-null timestamp uses the formatted time. Recomposing with unchanged arguments skips the body without unbalanced groups. Triggering the restart scope re-invokes the function through the lambda with the same arguments.